The cart item view in checkout still passes the user id to the REST client through the oddly named `getUserId_2()` accessor when removing a product or changing its quantity. Cart calls across the app should use the standard `app.getUserId()`, so every request carries the user id through one accessor.

Right now `removeProduct` calls `deleteCart` with `app.getUserId_2()`, the product id and the options serialized as JSON. The quantity update path calls `updateCart` with the same accessor and a `PostCartUpdateItem` built from the product. In each case only the user-id argument is wrong. It is unclear why two accessors exist. The same call sites in the checkout fragment, the payment, suggestion and favorites code, and the offline sync all move to `getUserId()` at the same time. I keep this view in line with them rather than leaving one leftover caller that would block retiring `getUserId_2`.

The response handling does not change. Both calls still require HTTP OK and `isOK()` before treating the request as a success. Before dropping the old accessor, I still need to check that both accessors return the same value and the same type for a logged-in user, and search the project for any remaining callers. A test should stub the REST client and assert that `deleteCart` and `updateCart` receive the value of `getUserId()`.